The voice options item binding still refers to its button as `main`. The layouts now use clearer view IDs, so that name no longer matches and the binding fails to build. The binding should refer to the button by its current name, with behaviour unchanged.

ItemVoiceOptionsBindingImpl clears the tag on the button held at bindings[1] through the field `main`. Later it casts that same field to MaterialButton, because setIcon lives on MaterialButton and the field is typed as Button. It then sets one drawable for the READY and RECORDING states and another for every other state. The button's ID is being renamed to `actionButton`, in line with the renames in the other binding impls, such as captionView, label and primaryButton. So `main` no longer exists and both references have to follow.

I only swap the field reference, at the setTag call and at the cast. The state logic stays as it is. The cast still assumes the view is a MaterialButton, so the layout must keep that widget type, and that is worth a check. The generated base class ItemVoiceOptionsBinding must expose `actionButton` too. A test should bind each recognizer state and check which icon is set.